In AppShellTest, the icon-switching test checks the launcher alias enabled states by wrapping Arrays.equals in assertTrue. When that check fails, the report only says the assertion failed and gives neither array. The check should name the expected and actual states, so that a broken icon switch can be diagnosed straight from the test output.

The test runs AppIconModule.setIcon("girlPink") and expects exactly one alias enabled: the last of the four, with the other three disabled. It then runs an unsupported variant, "cat", and expects the same states to remain. Both comparisons go through assertTrue(java.util.Arrays.equals(...)). That works, but on failure JUnit reports a bare AssertionError, so nobody can tell which alias ended up in the wrong state.

I'll switch both checks to assertArrayEquals(girlPink, aliasStates(packageManager)). That keeps the same element-by-element comparison of the int arrays. On a mismatch it reports the first index that differs and the two values there. I could have added a message string built from Arrays.toString, but the JUnit helper does this without extra code. After the change, assertTrue is probably no longer used in this file, so I'll drop its static import and add assertArrayEquals. The test still pins down that an invalid variant is rejected and leaves the alias states unchanged.